When a screen started for a result finishes, the test driver closes it and goes back to the caller without passing on the result. Tests have to deliver it by hand, and each does it differently. The driver should hand results back the way the system does.

Today AppDriver pops a finishing screen, restarts and resumes the one below, and drops whatever result the finished screen set. UserApp works around this with returnResult(caller, finished). That helper waits until the caller is on top, takes its next started-for-result intent from the shadow, and calls receiveResult with the finished screen's code and data. WithdrawSignTest fakes the same thing with a made-up intent and RESULT_OK. Every test that needs a result has to remember this step and hold a reference to the screen that asked. So I'd rather move the work into the driver and delete the UserApp helper along with its ShadowActivity and shadowOf imports.

In the driver, when a new screen starts, I can match the caller's started-for-result request against that intent. If it has a request code of zero or more, I remember the caller and the intent for the new screen. When that screen finishes, I deliver the result after restarting the caller and before resuming it, so the order matches the real system. This covers both paths: the top screen finishing, and screens lower in the stack finishing. I skip delivery if the caller is already destroyed. Afterwards, EditProfileTest should just wait for EditUserInfoActivity and see "深圳市", and the withdraw test should get its signed account with no hand-fed result.